The payment item binding still uses the old analytics tracker type and the old colour adapter method names for the wallet switch and the name text, so it no longer lines up with the view model and adapter it depends on. It should build against them again, with the same colouring and analytics behaviour.

In its click path, the binding reads viewModel.analytics into a local typed as AnalyticsTracker. It does this only when viewModel is non-null. It then takes the wallet id and name from the item and null-checks the tracker through getClass(). In executeBindings, under the 5L dirty mask, it calls ColorBindingAdapter.setSwitchColors on walletSwitch with config and setPrimaryColor on nameText with switchColor. The view model's field is probably now typed PaymentAnalytics, and the adapter methods are probably now named setSwitchThumbTint and setTitleTint. That leaves this file out of step.

I am only changing the local variable's type and the two call names. I am not adding casts or keeping the old names as aliases, because that would hide the mismatch. The argument order, the null guard, the dirty-flag mask and the setTextColor calls on nameText, subtitleText and amountText all stay the same. I still need to check that PaymentAnalytics exposes the method the click path calls afterwards. A test should bind a config and confirm the switch thumb and title tints are applied when those flags are dirty, and that clicking with a null view model does nothing.